The Gson type tokens used by ControlCreateViewModel to parse the province, brand-control and STB city lists have opaque names like ControlCreateViewModelGetProvincesListClosure1x1. They say nothing about the type they describe. They should have short descriptive names so the parsing code is readable and easier to maintain.

ControlCreateViewModel reads JSON strings and passes them to SingletonProvider.gson.fromJson. Each call gets a TypeToken subclass so Gson keeps the generic list type. Three of these are used here: one for List<Province>, one for List<RemoteIndex> from the brand-controls lookup, and one for the StbCity list read in the operator/location loop. Their names, such as ControlCreateViewModelGetControlsByBrandIdListClosure1x2x1, are unclear. They point at a call site, not at what they parse.

I want to keep the separate TypeToken subclasses instead of inlining anonymous object expressions. Named classes are easy to reuse, and they keep the call sites short. So I am renaming them after the lists they describe: ProvinceListType, BrandControlsListType and StbCityListType. The brand token in ControlCreateViewModelGetBrandsClosure gets the same treatment with BrandListType. All of these live in com.rallevex.remote.home.create, so no imports change.

Behaviour stays the same. The generic arguments are unchanged. Since the StbCity token is declared as a List while the variable is a MutableList, that part still deserves a quick look. It is worth searching for any leftover references to the old names. A parsing test that feeds sample JSON through each token and checks the element type would pin this down.